SchoolDetailsViewModel refers to types and calls that don't resolve. The live-data event fields use a class called y_2 from androidx.lifecycle. Disposable is imported from a package the project doesn't provide. The apply request switches back to the UI thread through an unclear Glide-manager call. As a result the view model doesn't compile, and readers can't tell what it relies on. It should depend on the real lifecycle, RxJava and RxAndroid types. Its events should still reach observers, and responses should still be delivered on the main thread.

Right now SchoolDetailsViewModel declares messageEvent and toastEvent as y_2 and builds them with new y_2(). It imports Disposable from app.disposables. In the apply flow, the applyTordaLio call subscribes on the computation scheduler and then observes on com.bumptech.glide.manager.e_2.i(). None of these names say what they are. The y_2 fields are clearly meant to be mutable live-data holders that the screen observes. The observeOn target is clearly meant to be the Android main thread, because the response handler hides the loader and posts a message, and both of those are UI work.

I'll use androidx.lifecycle.MutableLiveData for both event fields and take Disposable from io.reactivex.disposables, to match the Single and Observable types the Retrofit service returns. For observeOn I'll use AndroidSchedulers.mainThread() with its full name, not an import. That keeps the edit local and matches what the sibling view models need. I could wrap or alias the odd names, but that would keep the confusion, so I'm not doing it. The fields stay raw MutableLiveData, as they were untyped before. Adding generics would mean touching every observer, and I'd rather keep that for a separate change.

The same substitutions are needed across the related view models, including SchoolProgramViewModel, PersonalDetailsViewModel and BankDetailsViewModel. Those also move ObservableString to the binding package, and SchoolProgramViewModel also replaces the r(...) calls with set(...). The rest of this file still needs a look for similar unresolved calls. A test should check two things: that the response callback runs on the main looper, and that observers of messageEvent and toastEvent receive the values that are posted on both the success and the error path.